The on-site message push scheduler thread keeps running after the Spring context shuts down. This leaks a thread, and in tests or restarts a stale singleton holds old beans. Shutting down the context should stop the push schedule, and the next use should start a fresh task.

Today AddUserEventConsumerTask only has a @PostConstruct method. It registers login, logout and timeout consumers that call MsgPushTask.getTask(), and getTask lazily builds a static singleton. That singleton creates a single-thread scheduled executor named OnSiteMsgPushTask and grabs DAOs from SpringContextHolder. Nothing ever shuts that executor down or clears the static instance. So the thread survives context close, and a later context would reuse a task bound to the old DAOs. This bean is the Spring-managed owner of the subscription, so I add a @PreDestroy here that calls a new package-private static MsgPushTask.destroy(). That method calls shutdownNow on ses and nulls inst under the class lock.

I prefer this to making MsgPushTask itself a bean, because it keeps the lazy singleton design intact. In MsgPushTask I also make pushers concurrent. I change the scheduled run to wait for the fork/join work, so runs do not overlap and the fixed delay is counted from the end of the work. The test destroys the consumer bean. It checks that the captured executor is shut down and that getTask returns a different instance.